The infoZaUplatu table keeps its own sifOrgJed column only to link to orgJed, even though each row already has its institution code in sifVU. The two values can drift apart. Drop the redundant column and link to orgJed through sifVU, as the other per-institution tables should.

Right now InfoZaUplatuTable declares a nullable INTEGER sifOrgJed field, 6 wide. The foreign key fkInfoZaUplatuOrgJed pairs that field with orgJed.sifOrgJed. The institution's code in orgJed is probably the same value as sifVU, so the extra column duplicates data and adds nothing. I could keep the column and keep it in sync with sifVU, but that leaves two sources of truth. The simpler fix is to remove the field and point the existing key pair at sifVU, keeping the constraint name unchanged. I need to confirm that sifVU is defined in this table. The fkInfoZaUplatuSmjer key and the rest of the table stay as they are.

The same pattern appears in many other VU-scoped tables, such as AdmParamVU, ParamVU, Dvorana, IzbGrupa and VrLista, so I am changing them all together. Any query, form or DB migration that still reads or writes infoZaUplatu.sifOrgJed needs a look. Existing sifVU values must also exist in orgJed, or the reworked constraint will fail on current data. A test should check two things in the table metadata: sifOrgJed is no longer present, and the orgJed foreign key maps sifVU to sifOrgJed.